The home-screen element factories and delegates still refer to the element-type enum as ElementType2, and some already mix ElementType and ElementType2. The buy-tickets factory and every other element handler should use the single name ElementType, so the code reads consistently and compiles against one name.

BuyTicketsViewHolderFactory currently declares getType() as returning ElementType2 and hands back ElementType2.BuyTickets. Its KDoc also says ElementType2.BuyTickets. The abstract base ElementViewHolderFactory declares getType() against ElementType2 too, so every subclass except TestimonialAdapter follows that name. TestimonialAdapter already mixes the two: its declared return type is ElementType, but the value it returns is ElementType2.Testimonial. The suffixed name is the odd one out, and the mix is confusing. The fix is to settle on ElementType everywhere.

I'm not adding a typealias to keep ElementType2 working. Renaming the base signature together with every override keeps one name in play and avoids hidden indirection. That means changing the abstract getType() in ElementViewHolderFactory and, in the same pass, every factory and BaseElementDelegate subclass. Among them are Heading, SubHeading, TicketClassItem, Dummy, EmptyState, Button, BodyText, EmbedWidget, VenueCard, VenueMapItem, GalleryItem, SessionItem, HomeSpeakerItem, FeaturedSessions, FeaturedSponsors and GetInTouch. The KDoc references in Dummy and EmptyState change with them. I still need to check where the enum itself is declared and which BaseElementDelegate signatures reference it. There is no behavioural change, so a compile is the main test. A test that checks each factory's getType() returns the expected constant, such as BuyTickets, would pin the mapping down.